The POST request used by the switch-fund screen only accepts the project's own ApiErrorListener type as its error callback. So callers can't pass an ordinary Volley error listener. The constructor should accept any Volley error listener, matching the other request classes that are being loosened the same way.

Today JsonPostRequest takes a SwitchFundFragment, a URL, a JSON body, a ResponseDialogListener and a network.ApiErrorListener. It passes them to JsonObjectRequest with method 1, which is POST, and keeps the fragment. The super constructor only needs a Response.ErrorListener, so tying the parameter to ApiErrorListener is narrower than Volley requires. It also forces the import of network.ApiErrorListener. The sibling requests, AuthenticatedJsonRequest, AuthenticatedStringRequest and JsonRequestWithHeaders, are being widened to Response.Listener in the same pass, and AuthenticatedJsonRequest also to Response.ErrorListener, so this class should follow.

I'll change the error parameter to Response.ErrorListener and drop the ApiErrorListener import. The method, body and fragment field stay the same. I leave ResponseDialogListener alone for now, because callers may depend on it. I should check that Response is already imported in this file. I should also check that existing callers still compile, which they probably do if ApiErrorListener implements Response.ErrorListener. A test should confirm that a plain Volley error listener is accepted and receives errors, and that the request is still a POST with the given body.